Coroutine bodies and lambdas across the app return the Unit value through the unclearly named holder `j5.n_2.a` and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many classes to that helper. Each of them, including both branches of NetworkErrorEffect, should return the standard Unit singleton with no change in behaviour.

In NetworkErrorEffect both `variant` branches of the invoke method create a fresh effect, call `invokeSuspend` with a Unit, and return that same Unit. `invokeSuspend` calls `x6.l_2.Q(obj)` and then sets the sink to `Idle.INSTANCE` or to `new Failed("网络错误，请重试")`. Every one of these paths gets its Unit from `j5.n_2.a`, a field whose name says nothing, even though the local variables are already typed `kotlin.Unit`. I plan to put `kotlin.Unit.INSTANCE` in each place. I will not add a shared local constant, because the other lambdas and composables use the same reference and should all end up in the same form.

This probably only holds together if `j5.n_2.a` is that same singleton, so I should check that before relying on it. The `x6.l_2.Q` call and the state updates stay exactly as they are. A test should confirm that both variants still return Unit and push Idle or Failed with the same message. Any other classes that still point to `j5.n_2.a` need a search and the same replacement.